In MediaViewController, the parameters of updatePitch and updateRoll are named radians, but both methods treat the value as degrees, and their comments say so. Rename the parameters so the signatures match what the methods expect. Callers then pass the right units and don't feed in radians by mistake.

Both methods already work in degrees. updatePitch divides its input by 360.0 to get a fraction of a full turn, and the comment says 90 gives 0.25 turn. updateRoll casts its input to float, and the comment describes the result as 0.25 minus |degrees|/360. Only the parameter name radians says otherwise. That misleads anyone reading the signature, and a caller who trusts it would pass values far too small. Another option is to keep the name and convert from radians inside, but that would break every caller that already passes degrees, so I'll rename the parameters to degrees and leave the arithmetic alone.

Java parameter names are not part of the call contract, so callers need no edits. It is still worth checking that the sensor code feeding these methods really converts to degrees first. Behaviour stays exactly the same, including the auto-animate and grid-mode guard. A test could pin that updatePitch(90) yields a quarter-turn pitch and updateRoll(0) yields 0.25.